Selecting a sticker in the image editor silently changes it. Just tapping a sticker can re-run a hue or contrast pass on it, and tapping a text sticker turns it red. Moving the hue or contrast bar several times piles the effects on top of each other, so a sticker can never go back to a milder setting. The tattoo adjust bar crashes on stickers that are not bitmaps. Selecting a sticker should only select it, each slider position should map to one fixed look, and the screen should not leak after it closes.

In onStickerSelected I call setProgress with the sticker's alpha on both stickerOpacitySeekBar and adjustSeekBar to sync the thumbs. SeekBar fires onProgressChanged with fromUser false whenever the value actually changes, and neither handler looks at fromUser. So selecting a sticker runs both handlers with the alpha as progress. In height-adjust modes 2 and 3 that means a hue or contrast pass on the sticker without the user touching anything. The fix is to return early in both handlers when fromUser is false. The sync calls then only move the thumbs, and I'll update the comments in onStickerSelected to say so.

The stacking comes from what the hue and contrast branches feed into the GPU filter. They call setImage with bitmapDrawable.getBitmap(), which is the drawable left by the previous move. Each step filters an already-filtered bitmap, so the effect compounds and can't be undone by dragging back. I'll feed sticker.getOriginalBitmap() instead. Each pass then starts from the untouched image, and a slider value maps to a single result. I need to confirm that getOriginalBitmap really returns the pre-filter bitmap and is non-null for the stickers that reach these branches. If it can be null, the branch needs the same null guard the drawable path has. I'm not adding a separate cache of the original bitmap in this class, because the sticker already carries one and a second copy could drift out of sync. The existing rule that h's bitmap replaces the drawable only when non-null stays as it is.

The tattoo adjust bar's handler casts sticker.getDrawable() straight to BitmapDrawable. For any other drawable type that throws ClassCastException, and in that handler nothing catches it. I'll return early when the drawable is not a BitmapDrawable, before the existing null checks. The opacity handler has a catch that prints the exception, so it doesn't crash, and I'll leave that path alone.

The red text is simpler. The click handler calls setTextColor(Color.RED) on every TextSticker click before updateSticker and invalidate. That looks like a debugging leftover, and it overwrites whatever colour the user chose. I'll drop that call but keep the redraw and the text-alpha bar.

Two lifetime issues sit in the same class. onDestroy clears ads but leaves the static instance and appContext pointing at a destroyed activity, which keeps the whole view tree alive. I'll null them only when they still refer to this activity, so a newer instance that has already taken over isn't wiped. The error toast also uses instance as its context, which could be null or stale, so I'll use this. In loadImage the asset stream from getAssets().open is never closed, so I'll wrap it in try-with-resources. That needs an InputStream import. The IOException catch still returns null.

For tests, selecting a sticker in modes 2 and 3 should leave its bitmap unchanged and only move the bar thumbs. Setting hue or contrast to a value, moving away and coming back should give the same bitmap as setting it once. The tattoo bar on a non-bitmap sticker should do nothing rather than crash. Clicking a text sticker should keep its colour. After the activity is destroyed, the static instance and appContext should no longer reference it.